Adding or inserting chart data points into the technical-indicator data manager passes each point's x value through an explicit raw `(Comparable)` cast before storing it. The cast adds nothing the call already guarantees, and it triggers raw-type and redundant-cast warnings. Those warnings hide real problems in the build output. Clean these call sites up so the code compiles without these warnings, with no change in how points are appended or inserted.

There are four paths that add a point: two append at `mSize` after `checkFinancialValuesLength()` grows the arrays, and two insert at an index after shifting `xValues` with `System.arraycopy`. Every one of them calls `addXValue` with `(Comparable) chartDataPoint.getX()`. The cast appears to be a leftover. `addXValue` probably already accepts whatever `getX()` returns, so the raw cast is redundant and only produces unchecked or raw-type warnings. Before I remove it, I still need to confirm the parameter type of `addXValue` and the return type of `getX()`. The plan is to drop the cast at all four sites and change nothing else. In particular, the ordering of `checkFinancialValuesLength`, `addXValue`, `addFinancialValues` and the `mSize` increment stays as it is, and so do the insert-path array shifts.

There is one behavioural subtlety. A `(Comparable)` cast throws `ClassCastException` at the call site if the x value is not comparable. If `addXValue` takes a plain Object, that failure would move to wherever the value is later compared, or disappear. I'll check that x values reaching these branches are always numbers or dates, since string x values go to `mXStringValues` through the separate `(String)` branch, which I'm leaving alone. A test should append and insert points with numeric and date x values and assert that `xValues` order, `mSize`, and the high/low arrays match what they are today. In particular, an insert in the middle should shift entries exactly one slot.